The dialogs' orientation handlers compare the incoming orientation against the bare numbers 2 and 1, with comments explaining that 2 means landscape and 1 portrait. That is fragile and hard to read. The checks should be expressed in terms of Android's standard orientation values, without changing how the dialogs behave.

In ToolTipDialog, onSimpleOrientationChanged only does anything while the dialog is showing. It rotates binding.dialogContainer by 90 degrees when it gets 2 and isLandscape is false. It rotates back by -90 when it gets 1 and isLandscape is true. Any other value is ignored. A comment says "2 = landscape, 1 = portrait", which matches Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Comparing against those constants gives exactly the same checks, so the comment becomes redundant and I can drop it. I keep the note about isLandscape flipping so that repeated events don't rotate twice.

The same magic numbers appear in other dialogs: ArtworkOptionsDialog, PlayBackEndDialog, LayerSettingsDialog, FolderOptionsDialog, ColoringDeskViewMoreDialog and ExportDialog. NotificationDialog calls the handler itself with 2 or 1, so I should change all of them together for consistency. Callers that pass raw ints still need a look. A test should confirm that each constant triggers the same rotation as before and that other values remain no-ops.